When the hero levels up, their total attack falls back to the bare base value, so the equipped weapon's bonus is lost until the weapon is equipped again. The hero should keep the weapon's attack after every level-up. The tests should also confirm that the starting sword can cast 火焰球 with the magic key, not just the 长枪 picked up later.

In the level-up path, GameCore takes the needed experience away, calls setLevel with the next level (it loops while experience allows), then refills hp and mp. setLevel probably rebuilds the derived stats, including attack[1], from the base figures alone, which is why the weapon bonus disappears. I will call equip(hero.kind) once after the loop and before the refill. That reuses the code that already applies the weapon, rather than adding weaponAttack by hand, which would drift if equip ever does more. Calling it after the loop means a multi-level jump applies the weapon only once. Whether equip touches anything else a level-up should leave alone still needs a look.

In the level-up test I will pin the total attack: attack[0] plus weaponAttack(hero.kind) must equal attack[1]. In the skill test I will first press 9 with the starting sword and expect mp to drop by 10. That starts the magic cooldown and spends mp, so inside paused I will clear vars[109] and refill mp before equipping the 长枪. The later checks on key 9 then measure the spear's cast, not a cooldown left over from the first one.